The response checks for three server calls (the CP list, the app declaration, and the yearly read-book record list) have nowhere to live on the API object, so the dispatcher filters cannot validate these responses. Each check should reject a failed response with the server's message, or the default error text when the server sends none.

The dispatcher predicates currently call these checks as static helpers that take the API object and the response as two arguments. I want them to be ordinary members of API, next to the existing result checks, so that callers do `api.checkX(res)`. Each check follows the same shape: a non-zero `result` raises the exception built by `makeErrorMsg`, which substitutes the default text for a null or blank message. The CP list check also sets `success = true` on a good response, so later code can read it. The record-year check must treat a null `result` as a failure as well and call `onError` with the code before it throws. The declaration check only throws or returns true.

The callers in `ListenerDispatcher` and `CallbackDispatcher` change to the member form. Their Predicate and Function overrides also move to non-null `Any` parameters. Tests should check that a result of 0 passes, that a non-zero result throws with the server message, that a blank message gives the default text, that a null record-year result reaches `onError`, and that `success` is set only for the CP list.